When the app targets Android 14, opening the settings screen can crash, because its close-screen broadcast receiver is registered without saying whether outside apps may reach it. The screen should open normally and still close on the app's own close broadcast.

Today `SettingActivity` registers `closeActivityReceiver` for "com.renmevo.CLOSE_ACTIVITY" with the plain two-argument `registerReceiver`. Android 14 rejects that call for apps targeting it, and the comment above it invites any sender to close the screen. Only the app's own code should send this broadcast, so I pass `Context.RECEIVER_NOT_EXPORTED`. That flag only exists from API 33, so I guard the call with `Build.VERSION_CODES.TIRAMISU` and keep the old call for older devices. That guard also needs the `Build` import, and I'll reword the comment to say the receiver is for the app's own senders.

The same pattern exists in `LoginActivity`, `RegisterActivity`, `HomeActivity` and `MySpaceActivity`, so I'll change them together. Someone still needs to check that nothing outside the app relies on sending this action.

A test should open settings under a target-34 setup without crashing. It should also show that an in-app "com.renmevo.CLOSE_ACTIVITY" broadcast still finishes the activity.